Two test classes each carry their own private helper that logs in through the login screen and lands on the menu. SessionTest's loginOnScreen and RegisterTest's canLogIn do the same thing but differ slightly, and any change to the login flow has to be made twice. The test suite should have one shared way to log in on the screen that every test class can use.

SessionTest has a private loginOnScreen that launches LoginActivity, types the account and password into R.id.mobilenum and R.id.pwd, taps R.id.dologin, waits for the activity to finish, then expects MenuActivity as the next activity. RegisterTest has a private canLogIn that does the same with a single go call. Both tests rely on the screen login keeping the account among the saved accounts, so they need the real screen flow, not just seeded preferences. I'll move one version into the AppTest base class as a protected canLogIn, with the doc comment about saved accounts. AppTest then needs to import LoginActivity. Both private copies go away, and changePasswordThenLogOut and changePasswordOverseasKeepsTheNewOne call canLogIn instead.

The shared helper taps and then calls next for MenuActivity, without the explicit waitFor on isFinishing that loginOnScreen has. I still need to check that next reliably finds the started MenuActivity without that wait. If it does not, the password-change tests would fail at login, well before their real assertions. The checks that matter are that both session tests and the register tests still reach the menu after logging in, and that the saved-accounts side effect still happens.